The Retrofit setup in RetrofitManager depends on classes and methods with unreadable names, such as OooOo00_2, o00O00O_2, o000O000_2 and o0000O_2, with calls like ˏ, ˑ, ʻ, ˆ, ʾ and ﾞﾞ. Nobody can tell what the logging interceptor, the converter, the call adapter or the global Rx error handler actually are. The client and Retrofit builder should use the real, named library APIs, so the networking code can be read, maintained and upgraded. Behaviour should not change.

Today the client setup works, but it is opaque. Outside test mode, createOkHttpClient adds an interceptor built through a chain of symbol-named builder calls. It passes Level.BODY and the tag "okhttp_app", which suggests a body-level HTTP logger. The Retrofit builder takes a converter factory and a call adapter factory from classes with meaningless names. The init block registers a lambda that logs "Undeliverable exception received" through another unnamed static. From the way each one is used, I read them as the ihsanbal LoggingInterceptor builder, a Gson converter factory, the RxJava2 call adapter factory and RxJavaPlugins.setErrorHandler.

The fix is to import those libraries directly: LoggingInterceptor.Builder() with setLevel(Level.BODY), tag("okhttp_app") and build(); GsonConverterFactory.createDefault(); RxJava2CallAdapterFactory.create(); and RxJavaPlugins.setErrorHandler for the global handler. I could wrap the unnamed calls in readable helpers instead, but that keeps the unclear dependency alive. Direct imports let the build check each API. The Gson factory comes from app.net.gson, not the stock retrofit2 converter, so I need to confirm that createDefault exists there and matches the current default Gson config.

The Level import and the test-mode guard stay as they are, so logging still applies only outside test mode. Other modules are moving to new APIs at the same time, for example PopupDialog becoming DropDownPopup. The build setup should still be checked to make sure the logging, Gson and RxJava2 adapter libraries are on this module's classpath. For tests, a Retrofit instance built here should expose a Gson converter and an RxJava2 adapter. The logging interceptor should be present only outside test mode. After init, RxJavaPlugins should have a non-null error handler.